The reorderable medication list adapter does not build. It extends and overrides RecyclerView, DiffUtil and ItemTouchHelper members under short, unclear names (h_2, F_2, l(), o(), w(), f_2, j_2) that the AndroidX library does not offer. It also still depends on an older medication model, reorder listener and callback type that the rest of the app has moved away from. The adapter should build against the real AndroidX API and the app's current model and callback types, like its sibling adapters. Drag-to-reorder, header handling, diffing and the loading signal must keep working exactly as they do now.

Right now the adapter extends RecyclerView.h_2 and overrides i(), k(int), u(...) and w(...). It reads holder positions through l(), moves rows with o(...), starts drags with j_2.H, and diffs through f_2.b and result.c. None of these are real AndroidX members, so the class cannot compile against the library. It also imports a Medication model with isHeader(), an untyped ApiCallback whose method is a(), and ReorderHelper.ItemMoveListener. The sibling adapters are moving to app.model.MedicationEntry with isSectionHeader(), and MedicationPlanAdapter is moving to SwipeCallback.SwipeListener, so this file has to follow or it stays the one broken piece.

The approach is a straight rename, mapped by what each call does. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and o becomes notifyItemMoved. The helper type becomes ItemTouchHelper, with startDrag in onDragTouch. DiffUtil.calculateDiff and dispatchUpdatesTo replace the diff calls. ItemDiffCallback extends DiffUtil.Callback, with getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The loading callback becomes ApiCallback<Boolean>, and notifyLoading calls onResult. I could keep a thin base class that maps the short names onto the real ones, but that only hides the same confusion one layer down. Using the library names lets the code read like every other adapter.

For holder positions I'm using getBindingAdapterPosition everywhere l() was used. That matches CardListAdapter. MedicationPlanAdapter uses getAdapterPosition instead, which probably deserves a look later for consistency. The listener methods keep their names, onItemMove2 and onItemSwiped, so I still need to confirm that SwipeCallback.SwipeListener declares exactly those signatures with RecyclerView.ViewHolder parameters.

The behaviour must stay the same, and the edge cases depend on it. updateItems has to take the diff before items.clear(), because ItemDiffCallback holds this.items itself. It must only dispatch when animate is set. getItemViewType still returns 1 for headers and out-of-range positions and 2 otherwise. In onItemMove2, a drop onto a header still shows the not_group toast and steps toPosition one row back toward the origin. onItemSwiped still records fromPosition on state 2. On state 0 it overwrites toPosition only when the holder position is at least 0, and it writes to the database only for moves within one section and never onto a header. getBindingAdapterPosition can return -1 for an unbound holder, so the existing >= 0 guard on release matters.

Beyond the renames, the model switch means changing every isHeader() to isSectionHeader() and every cast and parameter type to MedicationEntry. That includes the ItemActionListener methods, so whoever implements that interface has to change along with this file. MedicationDbHelper.getMedication must now return MedicationEntry, and the ApiCallback<Boolean> passed in by callers of both constructors needs checking too. The comments that mention l() or Medication should say the new names so they don't mislead.

A test should pin down the diff callback: rows match by entry id, and areContentsTheSame returns false for every pair when forceChanged is set. It should check getItemViewType on a header, a normal row and an index past the end. It should cover updateItems with animate off, leaving the shared list refilled but dispatching nothing, and the release path of a drag, so that a same-section move reaches moveMedToPos2 and a move onto a header or across sections does not.